Preference keys and their stored values are typed as bare string literals wherever they are used: the call chooser dialog, login, launcher, tab home and the callback class. The tc choice is written as "0"/"1" in one place and read back elsewhere by matching the same literals. Any typo silently reads or writes a different preference, and nothing ties the reader to the writer. I want each key and the tc values defined once and shared by every caller. Behaviour and already-stored user settings must stay exactly as they are.

In the call chooser dialog, initView reads the intercept switch from "pre_is_enable" and the tc choice from "pref_choose_tc_key". "0" shows the tc box as on. "1" and any other value show it as off, and the checked state follows whether the value equals "0". onCheckedChanged writes those same keys back, storing "0" when checked and "1" when unchecked. Before each call attempt, callNumber copies "intercept_set_key" into "first_intercept_key". The callback class reads the same "pref_choose_tc_key". On "0" it adds no prefix. On any other value it adds "66" unless the number already starts with it. So one stored value is produced here and consumed there, and the two are linked only by matching text.

The problem is that literals like these drift. "first_launch_suceeded_once_key" and "pre_is_frist_run" are misspelled. They are repeated across login, launcher and tab home, and one wrong copy would quietly create a separate preference that defaults to false or empty. The compiler cannot catch that. The fix is to give every key a single name on CallBackPreferencesWrapper and have all callers use it. In this file that means IS_ENABLE, PREF_CHOOSE_TC_KEY, PREF_INTERCEPT_SET_KEY and PREF_FIRST_INTERCEPT_KEY. The tc values get TC_SHOW and TC_HIDE, and the callback's two prefixes get TC_PREFIX_SHOW and TC_PREFIX_HIDE.

I could add typed accessors on the wrapper, in the style of the existing setPhoneNumber and setUsername, instead of plain constants. That would touch every call site twice and change the wrapper's surface for many keys at once. Constants keep each call site's shape identical: the same getPreferenceBooleanValue and setPreferenceStringValue calls, with only the argument swapped. That makes this a pure naming change that is easy to check line by line. Accessors can come later if they are wanted.

The key point is that the constant values must equal the old literals character for character, misspellings included. If "pre_is_frist_run" became correctly spelled, every existing install would look like a first run, show the protocol dialog again, and reset intercept_set_key. A corrected "first_launch_suceeded_once_key" would log everyone out. The constant names can read better, as PREF_LOGIN_SUCCESS_KEY does, but the stored strings stay untouched. The same applies to "0", "1", "" and "66". In the dialog I keep the explicit TC_HIDE branch and the final else branch, even though both set checkbox_off, so the mapping of unknown values stays visibly the same. The callback also keeps treating anything other than TC_SHOW as hide.

Beyond this file, every other caller of these keys has to switch over so no stray literal remains. That covers the login, launcher and tab-home activities and the callback class, plus probably any settings screen or service that reads intercept_set_key, first_intercept_key or pre_is_enable. After the change I want to search the project for each old literal to confirm it now appears only in the wrapper's definitions. XML preference screens that name keys directly would also need a look, since they cannot use the Java constants.

A test should pin the constant values to the exact old strings, so that a future rename cannot silently orphan stored data. It should also round-trip the tc checkbox: checking stores TC_SHOW, unchecking stores TC_HIDE, and a fresh dialog shows the matching state, with an unexpected stored value showing as off. Finally, the callback should still prefix "66" for a non-show choice and leave the number unprefixed for the show choice.